The reorder-card activity tests cover the reason picker and a successful physical reorder. They do not cover two other branches of the physical reorder flow. The first is a teen whose bank account balance is zero. After picking a reason and tapping the order button, this teen should be offered a way to ask for a top-up, and accepting it should land on the top-up request amount screen. The second is a card whose delivery is already pending. It should show the pending-delivery message, and the activity should close when the user confirms. Tests should pin both behaviours so they do not regress.

The test class already drives VelleVanPhysicalActivity through Robolectric and the navigation component. It uses helpers, textsOnceShown and click, that wait for text and tap the clickable node holding it. The existing order test checks the reason variable sent in the order and that HomeFlowActivity starts next. Nothing exercises the empty-account path or the pending-delivery path, even though createIntent takes a flag that looks like it marks a pending delivery. The current tests pass false for it, and I will pass true for the pending case.

For the teen case I seed the Koin MeRepository2 with a TEEN user whose balance is Money(0.0). I pick the "lost" reason and tap the order CTA. Then I wait for the empty-account CTA, tap it, and assert that navController.currentDestination is topupRequestAmountFragment. Asserting on the nav destination is more direct than looking for text on the top-up screen, and it fits how the activity hosts a nav graph in fragment_container. I assume the flow reads the balance from that repository. That still needs a look, because if it fetches elsewhere the seeded Me may not apply.

The CTAs probably have debounced click handling, since a second tap right after another can be dropped. So before the order CTA tap and the pending-delivery CTA tap I advance ShadowSystemClock by two seconds. I am guessing that the window fits within two seconds, and it is worth checking the click listener's threshold. The pending string resources are spelled "reoder" in the existing resource names. I reference them as they are rather than renaming resources in this change.

Each new test destroys the controller and idles the main looper briefly afterwards. That stops pending Compose or coroutine work from spilling into the next test. For the pending case the assertion is activity.isFinishing after tapping the pending-delivery CTA. I also need imports for ShadowSystemClock and java.time.Duration. Looper and assertTrue are probably already imported, since the test class uses them elsewhere, but that is worth confirming. These tests pin three things: the empty-balance teen is routed to the top-up request screen and not straight to ordering, the pending state shows its title, and that state closes the activity.